The JSON parsing code uses different local names for the parsed object: `obj` in PreviewGlyphPrefetchExclusions and `o` in the style tile audit. This makes the code harder to read and to search across files. The JSONObject locals should share one descriptive name, and behavior should not change at all.

In PreviewGlyphPrefetchExclusions the marker reader parses the file text into a local named `obj`. It checks `version` against MARKER_VERSION and reads `excluded_cache_keys`. The writer also builds a JSONObject named `obj` with the version, the sorted keys array and `updated_at`, then writes `obj.toString()`. The style tile audit parses the region definition into `o` and reads `min_zoom` and `max_zoom` from it. Nothing is broken here. The names are just inconsistent, and `o` is too terse to say what it holds. I'm renaming both to `json` in every place they appear.

I considered a more specific name such as `marker` or `regionDef`. But a name that fits one call site would drift again at the next one, and `json` reads fine in both. The rename has to cover every use inside each scope, including the `return@runCatching` paths and the writer's builder chain. Otherwise the code won't compile. The `arr` locals can stay as they are. No logic changes, so the existing read and write round-trip behavior should stay the same without new tests. A compile plus the current tests is enough.